The help and feedback page hides its WebView and shows an error state whenever any 404 comes back, unless it is a failed favicon request. A missing image, script or stylesheet should not take down the whole page. Only a 404 on the main document should show the error state.

Right now onReceivedHttpError logs every HTTP error. On a 404 it checks whether the request is not for the main frame and the URL path ends in "/favicon.ico". Only that case is ignored. Any other 404, including a sub-resource like an image, script or CSS file, goes to the else branch. That branch hides mWebView and mLayoutLoad, so one broken asset blanks a page that otherwise loaded fine. The favicon exception was a single patch for one symptom of this general cause.

I'll make the condition depend only on request.isForMainFrame(). Every non-main-frame 404 gets logged and ignored, and a main-frame 404 still shows the error view. Listing more file types would be fragile and would never be complete, because a sub-resource 404 never means the page itself failed. Favicon requests are still covered, since they are not main-frame requests. Non-404 status codes are not affected. A test should check that a sub-resource 404 leaves the WebView visible and a main-frame 404 still hides it.